Changing the interface language from settings, and applying the saved language at startup, depend on locale helpers that the Java application class reaches through a class named CharsKt imported from kotlin.text. That name is unclear and collides with a standard-library class. The locale logic should sit under one clearly named owner, with language switching working as it does today.

Today the language tile in the settings grid calls a bare `pushToPlatform(ctx, m)` right after it writes the chosen mode. It recreates the activity only when that call returns false. The application class stores the application context in `CharsKt.base` and pushes `CharsKt.current(this)` at startup. I want the stored context, `current`, `wrap` and `pushToPlatform` gathered into one object, `LocaleHelper`, with `@JvmStatic` on the functions so the Java application class can call them as static members. I prefer that to top-level functions under a renamed file class because it groups the state and the behaviour together and reads clearly from both Java and Kotlin. `LanguageMode` moves into the same file, so its existing import in this file probably still resolves.

At this call site I only qualify the call. The contract has to stay the same. `pushToPlatform` returns false below SDK 33, when no `LocaleManager` is available, or when the requested locales already match the current ones. In each of those cases the tile must fall back to recreating the activity. `base` is a lateinit property, so startup must set it before anything reads `appContext`, the string getter, or `SoundPlayer.appContext`. The other users, including `MainActivity.attachBaseContext` and `SoundPlayer`, still need checking. Tests should cover three cases. On an API below 33, a language switch should recreate the activity. On 33 or later, a real change should be handed to the platform without recreation. A saved id that is missing or unknown should resolve to `SYSTEM`.